The shared activity base classes, BaseActivity and the MVP BasePresenter, are moving out of the ui.activity package into a top-level base package. DtVdoActivity1 and the other screens still point at the old location, so they will not compile until they refer to the new one.

DtVdoActivity1 extends BaseActivity. It imports BaseActivity from com.solnovik.exampletest.ui.activity.base and BasePresenter from com.solnovik.exampletest.ui.activity.base.mvp. Its initPresenter override also spells the return type with the fully qualified ui.activity.base.mvp.BasePresenter name and returns null. Once the base classes live under com.solnovik.exampletest.base, both the imports and that qualified name point at a package that no longer holds them.

The fix is to point both imports and the qualified return type at com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp. The override body stays as it is and keeps returning null. The qualified name could be shortened since BasePresenter is already imported, but I'm keeping the edit mechanical. Every other subclass needs the same change, and I still need to sweep the project for stray references to the old package, including any in XML or the manifest. The real check is that the whole module compiles and these screens still launch.